Stretched audio playback misbehaves in two ways. A speed set before the first stretched read is dropped, so playback starts at normal tempo. A read that needs more than one source buffer seems to repeat the same position instead of moving forward. Both should work correctly.

The read loop in StretchingSource calls source.readBuffer(timestamp) each time the current buffer is used up. Within one call, timestamp is never changed. If the loop has to pull a second source buffer, it probably asks for the same timestamp again, which would seek back rather than continue. Once the first buffer is fetched, I'll set timestamp to -1 so later fetches in the same call read on from where the source is. I'm assuming -1 means "no seek, next buffer" in this source API, and that needs a check. The speed setter has a related gap. It only stores the speed when stretcher is non-null, yet the comment says the speed waits until a stretcher exists. In practice, a value set before the first read is lost.

I'll always store the speed when it is >= 0, with the 0.01 floor still applied. It goes to stretcher.setTempo only if a stretcher exists. Where the TimeStretcher is built, I'll apply the stored speed right after the pitch and tempo locks. I prefer this to creating the stretcher early in the setter, because the processor needs the source sample rate. Negative values stay ignored. Tests should check three things. Setting a speed before any read gives stretched output at that tempo. A read that crosses a source-buffer boundary moves forward through the samples. Setting speed after the stretcher exists still takes effect.